The orders table gives the order column set's columns default widths, so they crowd out the inline view. Those columns should start narrow while the inline view stays wide. The inline view's column position should also be known without building a table model.

Right now OrdersTableModel works out `inline` per instance. It is the number of COLUMNS plus the size of the order layout's column objects, and OrdersPage reads `model.inline` to give that column its renderer, editor and width of 420. Everything between the five order fields and the inline view keeps the default width. To size those columns, the page needs both bounds. A class-level constant, built from COLUMNS.length plus jcolumn.Columns.ORDER_COLUMN_IDS.length, can be used from the page and from OrdersPageTest without reaching into an instance. The risk is that ORDER_COLUMN_IDS might not match what createOrderLayout() actually builds, so I still need to check that their counts agree. If they differ, getLayoutColumn and the column count would be out of step.

In the page, I loop from COLUMNS.length up to, but not including, the inline index and set each preferred width to 60. The five order fields and the inline view keep their current widths. Every use of `inline` in the model changes to the constant: getColumnCount, isCellEditable, setValueAt and getValueAt. The test keeps asserting that the inline column is the last one, getColumnCount() minus 1, now against the constant.